The Robolectric job tests each start and stop the stub backend by hand and keep private copies of the same helpers: hosting a fragment in a bare activity, launching a screen by class, and collecting the texts of a view tree. Worse, a test can end while the app's requests are still in flight. Their answers then land on the main looper of the next test and show toasts or dialogs there, which makes failures confusing and order-dependent. I want every job test class to share one backend setup and one set of helpers, and each test to end with the app quiet.

Today FinanceJobsTest holds a static StubBackend, starts it in a @BeforeClass through Host.startBackend() and stops it in an @AfterClass. It also defines private host(Fragment), which builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content, and launch(Class), which wraps Host.launch(Intent). Its private texts(View) walks TextViews recursively. BonusJobsTest and the AuthJobs base class carry the same backend lifecycle and their own copies of things like pulling a refresh layout, screenshots, and waiting on OkHttp's Dispatcher. All of this is the same code kept in several places.

The real problem is timing. Each test waits a fixed time with Host.run(1500) and then asserts. Nothing stops the test from ending while a Retrofit call is still running. Its callback then posts to the main looper, and the next test sees its toast or dialog. FinanceJobsTest is exposed to this. Its error-path test ends with a Projects fragment whose session token is "ended". The test reads the "登录失效，请重新登录" dialog, but other calls from that screen may still be pending when the test returns.

I'll move the backend into a JUnit @ClassRule, a Backend class in the host package, and expose the raw StubBackend through stub(). That way start and stop follow ExternalResource semantics and the class needs no hand-written lifecycle methods. Host.loginAs will take that rule instead of a StubBackend. The ledger lookups in entries() and monthsSinceFirstEntry() become backend.stub().array("ledger").

For the leaking answers I'll add Host.settle(). It reads the OkHttpClient behind BaseApplication's Retrofit callFactory and loops on run(60) until the dispatcher reports zero running calls on five checks in a row. Requiring several quiet checks matters, because one answer can trigger a follow-up request after a brief idle. Host.settled() wraps settle() in an ExternalResource whose after() runs it, and each class declares it as a @Rule. The alternative the code already hints at is to raise the fixed Host.run waits. That only makes the race less likely, and it slows every test even when the calls finish early.

The shared helpers move into Host. That means addFragment(Fragment) in place of host(...), launch(Class) beside the existing launch(Intent), and texts for an arbitrary View, since the error test reads a dialog's decor view rather than an activity. pull also moves there for BonusJobsTest. In FinanceJobsTest the private host, launch and texts go away. So do the imports they alone needed: Fragment, Robolectric, StubBackend, BeforeClass and AfterClass. ClassRule, Rule and TestRule come in. I should check that Host's new texts(View) behaves like the removed one, including the TextView-first, depth-first order. Some assertions compare whole lists, such as the pie labels, though those come from another helper. AuthJobs and BonusJobsTest get the same treatment, and any other test classes using Host.startBackend directly probably need a look too.

The existing assertions in FinanceJobsTest should pass unchanged after the switch. That shows the helpers moved without changing behaviour. What the rule itself should pin down is isolation. A test that returns with a request still outstanding must not leave a toast for the next test. One case to check is the error test's last ShadowToast and ShadowDialog state, followed by a test in the same class that asserts on toasts. Settling with the rule in place should also be quick when nothing is in flight: five quiet checks of about 60 ms each.